Printed receipts leave the measurement unit out of item lines, so they read "2  x 90.00" instead of "2 шт x 90.00". Lines sold by the portion in grams or millilitres also end up labelled кг or л. Receipts should show each line's real unit.

When a basket line becomes a register item in MainActivity, the "весовой" branch divides the amount by 1000 and scales the price. The other branch keeps the amount as it is. After that, the unit is renamed from г to кг and from мл to л for every line, whatever its option. Take a salad sold as two 200 г portions: its quantity stays 2, so its unit would become "кг" and the receipt would print "2 кг". That is wrong. The rename belongs only inside the weighted branch, where the quantity really is converted. The receipt text also needs to print the unit between the quantity and "x". That formatting code is elsewhere and still needs a look.

Adding the unit makes the left part of each line longer. The padding before the "=sum" column has to shrink so totals stay aligned. The expectations in this test and in SmenaFragmentTest should pin three things: the "шт" line, a non-weighted "г" line that keeps "г", and the column alignment.